The call-history detail popups for calling, SMS, WhatsApp and the number list each read phone numbers from a different per-purpose list on the activity. These lists can fall out of step with each other and with detailViews. They should all read one shared list, so every popup shows the same numbers and stays consistent.

In this listener the popup rows are counted by detailViews.size() while each ContactDetailModel is read from contactModels.get(i). totalview is also taken from contactModels. The sibling listeners do the same with their own lists: numberModels, contacts, numbers, and contactDetails paired with numberList. Each one depends on its list being at least as long as detailViews, or, for contactDetails, as long as numberList. When any of them is filled differently, get(i) can throw or the popups disagree. The fix I'm choosing is to point all of them at favouriteItems and use detailViews as the row count. Trying to keep several parallel lists in sync is not worth it.

favouriteItems probably holds plain objects, so every read needs a cast to ContactDetailModel. The length requirement does not go away. favouriteItems must still have at least detailViews.size() entries, and how the activity populates it still needs a look. A test should open each popup with several numbers and check that the rows match across popups.